The Robolectric test suites repeat the same scaffolding. Several test classes each log the seeded investor in, lay out the my-tab grid, tap a cell and follow the started intent. Several each carry their own copy of a helper that counts list rows without the header and footer. Several restart the lending stub server by hand and re-point the app's base URL at it. The shared test base should provide these steps once, so that each suite states only what it checks. A change to how a server is started, or how a screen is opened, would then need editing in one place only.

The shared test base already resets the app's singletons, starts a LendingServer on port 0 in setup and sets the financing.baseUrl property to its base URL. Individual tests that want a server with no sessions, to simulate an expired login or a fresh start after a failure, repeat those two lines themselves. The same goes for opening a my-tab screen. AccountTest, RewardsTest and SettingsTest each call mainLoggedIn, look up fm_myinfo_gridview, lay it out, performItemClick on a cell and take the next started activity. AccountTest, RewardsTest and ProductsTest each define an identical private rows(ListView).

I'll split the server start out of setup into a public newServer method that setup calls. Tests can then stop the old server and call it, and setup behaves as before. For the grid, I'll add myTabCell(cell). It returns the started Intent rather than an Activity, because SettingsTest needs to build the activity through Robolectric.buildActivity so it keeps the ActivityController, while the others just launch it. myTabCell waits until fm_myinfo_money has some text before tapping. That is weaker than AccountTest's current wait for the exact value 182166.67, but the helper serves suites that don't care about the balance, and the tap only needs the tab to have loaded. RewardsTest and SettingsTest don't wait at all today, so they get slightly more robust.

To launch from an intent, I'll add a launch(Intent) overload that resolves the component's class and reuses the typed launch. Using asSubclass(Activity.class) removes the unchecked cast that followStarted and followStartedByApp each carry, and both can delegate to it. If the intent names a non-Activity, asSubclass fails loudly, which is fine in tests. followStarted still asserts non-null before resolving. myTabCell does not, so a tap that starts nothing will surface as a null-pointer exception inside launch, or, in SettingsTest, wherever Robolectric first uses the null intent. That is acceptable but less descriptive. rows moves into the base as a public static method, unchanged.

Afterwards the callers lose their private copies and the imports that go stale: LendingServer, GridView, MainActivity and assertNotNull where each is no longer used. No new test is needed. The existing suites should pass unchanged, which pins down that setup still starts a seeded server, that restarted servers know no session, and that each grid cell still opens its screen.